The change-background-colour panel in the photo editor doesn't clearly identify itself, and its confirm ✓ isn't reliably visible or usable. Users who open it should see a title naming the panel (the "change background" material type label), a ✓ drawn with an image, and tapping that ✓ where it appears should close the panel. The matting jobs test should cover all three.

The existing test in MattingJobsTest opens ChangeBgColorFragment from the edit screen, waits for the colour list, checks that the white swatch has its darker edge, picks the third colour (a light blue), and then goes straight to the title bar's right button to save. Nothing checks that the panel shows a title or that its ✓ does anything. So a panel with an empty or collapsed tvTitle, or an ivConfirm with no drawable, would pass unnoticed. That is the gap I want closed. I'm not relying on performClick for the ✓, because that goes through even if the view is invisible or covered. tapSeen on the dialog window's decorView targets the point where ivConfirm is actually drawn, so the tap only lands if the user could see it there.

The test should pin down several things. tvTitle's text must equal the material_type_change_bg string, and the view must be shown with a non-zero height, since text in a zero-height view means nothing to a user. ivConfirm must have a drawable. After the tap, no ChangeBgColorFragment may remain among the showing dialogs. The tap comes after choosing the blue, so the rest of the save-as-PNG flow still runs with that colour applied. The panel's layout or fragment may need fixing if any of these assertions fail, which still needs a look.